Many screens open their preference files with a bare `0` as the mode argument to `getSharedPreferences`, for example the "adult" and "Bouquet" + device id files. A reader has to know that zero means private mode. The calls should say what they mean by using the named Android mode, with stored data and behaviour left unchanged.

In this activity, `getSharedPreferences` is called with a literal `0` in three places. One opens the "adult" file in `onCreate`. One opens "Bouquet" + mac to read `verifbouquet`. One opens "Bouquet" + identifiant to get an editor that writes `chainBouquet` and sets `verifbouquet` to "true". The `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant only changes readability. The same file names and keys are used, so existing installs keep their saved bouquet and adult settings. The activity extends `AppCompatActivity`, so `MODE_PRIVATE` resolves without a qualifier.

I'm doing this as a plain substitution rather than adding a helper in `Utils` that opens a named file. A helper would touch more code than the intent warrants. It would also be easy to get a file name subtly wrong, since these are built by concatenating a device id. The same literal appears in AboutActivity, Adult, OldChannelActivity and MenuActivity, so I'll sweep those too. I'll also grep the rest of the project for `getSharedPreferences(` with `, 0)`. Behaviour shouldn't change, so a quick check is enough: a saved bouquet selection should still be read back correctly.